The milestone detail views still read their title, colours and icon through the older helper calls on the milestone activity type, and they no longer fit the reworked milestone type. Each milestone row should keep showing the same title, text colour, progress-bar colour and icon as before, taken straight from the type.

Right now MilestoneDetailView.bind asks milestone.activityType for colorResId(), progressColorResId(), title() and iconResId(). It resolves both colour ids with ContextCompat.getColor, sets the title text and colour, and sets the icon background. It also tints the tier badge and layer 1 of the progress drawable with SRC_ATOP. The type now carries this data as properties: color, barColor, progressString and iconImageId. I want every caller to read those directly rather than keep thin wrappers that duplicate the same mapping. The tinting logic stays as it is; only the source of the values changes.

A few things need checking. color and barColor must still be colour resource ids, not resolved ARGB values, because they go through ContextCompat.getColor. progressString has to be text that HTextView.text accepts. iconImageId must be a drawable id for setBackgroundResource. The same switch is needed in NewMilestoneDetailView and NewMilestoneProgressBar. LevelMapFragment2 and the reward adapter pick up related renames in the same change. A test should bind each MilestoneType and confirm the title, the two colours and the icon match what each type showed before.